Every diagram screen that builds its label textures makes an invalid OpenGL enable call right next to the alpha-blending setup. Each call raises a GL error, and that error stays pending until something reads it. Any later error check can then blame the wrong call, and strict drivers or debug layers may complain. I want these setup blocks to make only valid state calls, with the labels still drawn and blended as they are now.

Before drawing labels onto each canvas-backed texture, the code enables GL_BLEND, calls glEnable(GL10.GL_ALPHA), and then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel-format token, not a capability, so glEnable rejects it with GL_INVALID_ENUM and changes no state. The blending people see comes entirely from GL_BLEND and the blend function. The broken call only leaves an error flag set. The intended capability is clearly alpha testing, so I'll pass GL_ALPHA_TEST instead. I'll use GL11.GL_ALPHA_TEST in the class that works through GL11. I could also just delete the call, but swapping the token keeps the intent readable and matches what the surrounding code is trying to do.

Alpha testing's default comparison is GL_ALWAYS, so enabling it discards no fragments, unless a glAlphaFunc call somewhere else in the project sets a different test. I still need to check for that. If one exists, the fully transparent backgrounds cleared with Color.TRANSPARENT could start dropping fragments in a different way. The same pattern repeats in every diagram activity and in TrainLocationActivity, so all of them need the same fix to stay consistent. A test should confirm that glGetError returns GL_NO_ERROR right after this setup, and that the label textures, opaque and transparent alike, look the same as before.